Several test helper classes each carry their own copy of "sign in with a role." Each copy signs in, writes the role into the backend's user row, sets it on the bean and re-caches the user. The copies can drift apart. One suite does it differently, signing in twice. The wanted outcome is a single shared way to sign in as a user with a given role, so every suite gets identical setup.

Today this Fx.signIn(phone, role) calls TestBackend.signIn(phone). It then sets "role" on BackendServer.store()'s users row, sets user.role, and puts the user into ACache under UserBean.KEY. Other fixtures repeat the same four steps, some through their own user(id) helper or via RuntimeEnvironment. One signs in a second time so that the cached user picks up the role. I want that sequence in one place, in TestBackend, as a second signIn overload taking the role. It belongs beside the existing signIn, which already owns sign-in state. TestBackend can reach the store and the application context, so callers no longer need BackendServer.

Here the method shrinks to a delegation, and the BackendServer import goes away if nothing else in this file uses it, which still needs a check. The other fixtures change the same way. The personal-area tests' duplicated stored(UserBean) helper can move into Screens while I'm there. A test should pin down that after the call the backend row holds the role, and that both the returned bean and the cached UserBean carry it.